The password screen's panel user command (adding, deactivating or deleting a user of the panel) is built on a type whose name, L_2, and whose package say nothing about what it does. Callers must first assemble a separate request object and then call a method named b. The activity injector is also out of step with the screens: several fields it assigns have different names or types from what the activities now declare. I want a clearly named panel user command on the password screen, with the injector setting exactly the fields each screen expects, so the project builds and the wiring can be read.

Right now `createLoginModel()` returns an `L_2`. It is built from an `Object` data source and a `Login`. In demo mode that data source is `new PanelUserApi(4)`, otherwise the network `PanelUserNetworkDataSource`. `PasswordActivity` holds this as `commandRepository`. It builds a request with `PasswordRequestFactory.create(action, password)` and calls `commandRepository.b(request)`. The injector, though, still assigns `activity.loginModel`, which no longer matches the screen. The untyped `Object` data source also hides whether both branches satisfy the same contract.

I'm replacing `L_2` with a panel user repository that takes a `PanelUserService` and the `Login`. It exposes `send(action, password)`, which maps each `PanelUserAction` onto the matching DTO, using the login's panel id and stored pin code, and converts failures to `SmsCodeError`. That removes the separate request factory entirely. I'm choosing this over keeping the factory plus a renamed `b`: the action-to-DTO mapping belongs with the thing that knows the login, and a single call is easier for the screen to use. Typing `dataSource` as `PanelUserService` means `PanelUserApi` must implement that interface. I still need to confirm it does, or the demo branch won't compile. The demo flag is still read once at creation, and the network provider is still fetched in both modes, so that behaviour stays as it is.

The rest of this file is mostly aligning assignments with the fields the screens actually declare. `PasswordActivity` gets `commandRepository` instead of `loginModel`. `ComponentList` and `DiyInfoActivity` get `panelService` from `panelDataSource()` instead of a refresh token repository. `WizardEditContactActivity` gets `peopleRepostory` from `createEmailVerificationRepository`; the spelling of that field is odd, but it has to match whatever the activity declares, so I'll check it. `LockSettingsActivity` gets `lockPresenter` from `createLoginRepository`. `TakePhotoActivity` gets `panelRepository` and `photoRepository` from `panelRepository()` and `createManagedCacheComponent`. `ComponentList` and `ScheduledChangeContact` were the odd ones out, calling `appComponent.settingsRepository()`. I'm switching them to `AppComponent.createDataSyncRepository(appComponent)` like every other screen. Every injection also now begins with `AppComponent.createAppPreferences(appComponent)` in place of `initDependencies`. The result is discarded, so it is probably called for its side effect, and I should confirm that it performs the same setup.

The change password screen now gets a `ChangePasswordRepository` built from credentials and a second `login()` call. The dispatcher from `ServiceProviderModule.provideDependency` is no longer passed. I need to check that this repository's constructor takes exactly those two arguments and that dispatching is handled elsewhere. The comment there should say "repository" rather than "model".

Other parts must move with this. `PasswordActivity` switches its field type and its call to `send`, and drops the factory import. The fragment injector's renamed fields (`getTranslation`) have to match their fragments too. There are also a few new collaborators in the project, such as the view component builder and the contact use case; whether any of them feed into this file still needs a look. The stale imports in this file, the measurement `L_2` and the `changepassword` model, go away.

A test should pin down the repository itself. Build a `PreferencesLogin` with a known panel id and pin code, plus a recording `PanelUserService`. Then assert that add and delete go out as the exact DTOs with the password, panel id and pin code, and that a success comes back as `ApiResult.Success`. It should also check that a `Forbidden` error with `wrong_pincode` comes back as `SmsCodeError.InvalidSmsCode`, because the screen restarts the PIN check on that error.